Saving tab data for an item whose tab string is empty does not record anything: the next available tab is worked out but never stored, so the item keeps no tabs. Separately, filtering tabs throws a NullPointerException at "T" when the department has no useTyp set. Saving tab A on an untabbed item should leave it with "B", and an unset useTyp should count as "not 1".

In the tab-filtering loop, each tabChar present in tabs is appended to newItemTab unless it is "T" and the department's useTyp is not 1. Both the runningIndex >= 0 and runningIndex < 0 branches call departmentModel.getUseTyp().intValue() directly, so a null useTyp throws as soon as "T" is reached. The comment further down already says "T" is skipped when useTyp is unset or not 1, so I will treat null the same as any value other than 1 in both branches, not default it to 1. Null-checking the department itself is out of scope.

In the save path, when BeanUtil.isEmpty(itemDto.getItemTab()) holds, newAvailableTab is set to nextTab.getId() and nothing else happens. The item's stored tab stays empty, which is the bug. I will set itemDto's itemTab to that id and persist it with itemService.updateItemTab using updateBy. I still need to check how the else-if branch persists its result so both paths behave the same. The test should clear an item's tab, save tab "A" through saveTabsDataItem, then reload the item from the service and assert its tab is exactly "B", so the stored value is checked rather than the in-memory DTO.